The renderers hold the Paint they draw bitmaps with in a field called `boxingFactory`. The name says nothing about what the field is for, and that makes the drawing code confusing to read and maintain. The field should have a name that plainly says it is the paint used for drawing, and rendering should behave exactly as before.

In StaticBitmapRenderer, the public Paint field `boxingFactory` is passed to every Canvas.drawBitmap call. That covers the base bitmap drawn at 0,0 and each BitmapFrame drawn at its bounds' left and top. TimedFrameRenderer has the same field, used the same way for its layer bitmaps. The name is unclear and says nothing about its role, so I'm renaming it to `paint` in both renderers. It is only a name change. Every draw call still receives the same Paint object, and the save/restore pairs and draw order stay as they are.

Both fields are public, so anything that assigns or reads `boxingFactory` from outside these classes, probably the code that builds these renderers and sets the Paint, has to move to `paint` in the same change, or the build breaks. I'll search the whole project for the old name, including any other ShaderProgram subclasses that might have the same field. No new test is needed for a rename. An existing rendering test, if there is one, should still show the base bitmap and frames drawn with the supplied Paint.